Some local variables in DBHelper have names that say nothing about what they hold. The list of bridge disease records deleted from other task structures is called `rs`. In the two attribute-lookup methods, the list of disease-to-attribute relations is called `po`, which reads as if it were a single persistence object. Rename these variables so each name describes its contents. Behaviour must not change at all: the same queries, the same empty-list returns and the same deletions. The point is to make these database helpers easier to read and review.

In the bridge cleanup method, a query builder on `RCDisRecordPoDao` selects the records where `TaskStructId` is not equal to the current `taskStructId` and `BridgeId` matches. The result is stored in `rs` and then passed to `deleteInTx`. The two attribute methods build a `DisAndAttrRelationPo` query, and both of them add an `AttributeType` filter when `type` is non-null. Each stores the result in `po`, returns a new `ArrayList` when `ObjectUtils.isEmpty(po)`, and otherwise collects each `getAttributeId()` into a `HashSet`. Neither name tells the reader what is inside, and `po` suggests one object when it is actually a list.

I'll rename `rs` to `records` and `po` to `relations`. These names match the entity types and the comment above the delete, which talks about record rows. I'm keeping the loop variable `it` and the `attrIds` set as they are, because they are already clear in the loop's scope. I'm also not going to restructure the methods, for example by pulling out the duplicated relation-to-id collection into a helper. That would make the change bigger than a rename and could blur a purely cosmetic review.

Since all of these are locals, nothing outside the method bodies refers to them, so no other files need to change. The thing to check is that every use inside each method is renamed, which the compiler will confirm. No new test is needed. Any existing tests that cover the cross-task deletion and the attribute lookup, including the empty-relations path, should still pass unchanged.